The file tools screen (large files, duplicates, similar photos, social media files, empty folders) does not build. Its view model still imports helpers from packages that have moved, so the state helper and the sort order no longer resolve. The Java action classes that drive the screen also cannot reach the view model's state: they read plain fields, call static helpers, and use names and a per-type branch table that the view model does not provide. The view model should expose what these actions and the new fragment expect, so the scan, the clean and the status text work again.

Right now FeatureMoreViewModel imports `asState` from `common` and `SortOrder` from `sorting`, and neither resolves any more. Its state is plain Kotlin properties: `_loadState`, `_results`, `_featureType`, `_selectedItems`, `_selectedSizeText`, and vars such as `loadJob`, `isRefreshing`, `progress`, `isAdVisible` and `sortOrder`. From Kotlin these look like fields. From Java they sit behind getters and setters. The action classes are Java. UpdateStatusAction, for example, reads `viewModel.selectedSizeText.getValue()`, sets `searchText` and calls `getScreenState().setValue(...)`, so they expect direct fields and names the view model does not have.

For the imports, I alias the new locations back to the old local names: `viewmodel.stateInViewModel as asState` and `sorting.SortType as SortOrder`. The body keeps compiling unchanged, and `SortOrder.SIZE_LARGEST_FIRST` still has to exist on SortType, which I should confirm. I could instead rewrite every Java action to use the Kotlin names and getters, but there are many of them and they are written around field access. I will annotate the existing members the actions touch with @JvmField, and add aliases that point at the same objects: `resultsLiveData` to `_results`, `scanType` to `_featureType`, `selectedItems`, `selectedSizeText`, and a `screenState` getter over `_loadState`. The actions call `getScreenState()`, so `screenState` has to be a property with a getter, not a field.

Each alias must share the same instance as the member it names. A copy would let the actions write to one flow while the fragment watches another. I can't write `@JvmField val x = y` for `screenState`, because that would be a field. The getter returns `_loadState` itself, so it is the same object. The state that exists only on the action side gets new flows and flags: `searchText`, `pendingAction`, `emptyMessage`, `isEmptyResult`, `isScanDone` and `skipInterstitial`. `onListScrolled` forwards to `checkPhotoGrouping`, and a companion `advanceProgress` with @JvmStatic forwards to the instance method. I should check that an instance `advanceProgress()` exists and that none of the new names clash with current members.

The clean branches on the feature type through an int table keyed by ordinal, and the actions read it as a static field with an unclear `$SwitchMap$datamanager$ScanType` name. I'll put it in a nested `SwitchMaps` object. LARGE_FILES, DUPLICATED_FILES and SIMILAR_PHOTOS map to 1–3 (the file-list delete). SOCIAL_MEDIAS, WHATS_APP, TELEGRAM, VIBER, INSTAGRAM and EMPTY_FOLDERS map to 4–9. The array is sized to `ScanType.values().size`, so any type not listed stays 0 and falls through to default. UpdateStatusAction maps a null type to -1 before it indexes the table, so null is handled there.

Other code has to line up. UpdateStatusAction moves to `app.ui.click.Action` and `state.ScreenState` and switches to `scanType` and `getScreenState()`. The other actions probably need the same look. The new FeatureMoreFragment and StartScanTask use `featureType`, `initFeature`, `_items`, `setResults` and `lastScanTimeMillis`, so those members have to stay reachable under those names.

A test should pin down that each alias is the same instance as its backing member: `scanType === _featureType`, and a value set on `screenState` shows up on `_loadState`. It should check the table's value for every listed ScanType and 0 for any other. It should also run the clean path from UpdateStatusAction on a file-list type and check that the state becomes WORKS and `searchText` is filled.